The login-prompt data binding for the event detail screen no longer compiles against the current view-model and binding helpers. The description read-more callback still uses an old lambda type, and the points view is bound through a helper that no longer exists. The binding should compile again and keep showing event points and the read-more behaviour.

LoginPromptBinding types the view model's max-lines callback as functions.BindingLambda. EventDetailViewModel now exposes maxLinesCallback as an app.touch.ActionListener, and TextView.bindAction expects that same type. So the local variable and its import have to switch to ActionListener. The assignment and the call site probably need no other change. The points view is a similar case. The binding calls EventPointsBinder.setPoints, but the Kotlin file now declares the extension bindEventPoints under @file:JvmName("EventPointsBinder"). From Java that becomes a static EventPointsBinder.bindEventPoints taking the view and the observable.

I keep passing the observable itself and not its value, as the existing comment says. The helper handles a null observable or a null value by doing nothing. A wrapper named setPoints would also work, but it only adds a second name for the same thing. The type inside the observable is now EventPointsView.TextPair, so the binding's field type and import still need a check. A build of this binding, plus a test that points render when the dirty flag 0x128002 is set, would confirm it works.